The shared fragment back-stack listener dispatches on a numeric variant, and one of its branches handles a case that belongs elsewhere. The activity-scope code that reports the top overlay fragment's name is mixed in with the lifecycle-observer and voice-player cases. That behaviour should move out so that each back-stack reaction is easier to read and change. It should also report exactly as before, including posting null when no fragment is found.

Right now `BackStackChangeListener.onBackStackChanged` switches on `variant`. Case 0 casts `target` to `ActivityLifecycleObserverInitializer` and posts a fresh `UniqueItem(Unit)` into `fragmentBackstackChangedObserver.backStackChanges`. Another case releases the voice player controller. The `else` branch casts `target` to `ActivityScopeBinder`, looks up the fragment in `R.id.overlayFragmentContainer` through `BaseActivity.supportFragmentManager`, and posts its canonical name, or null, to `viewModel.topFragmentName`. That last branch is the only thing that needs `R`, and it does unrelated work through an unchecked cast. I am pulling it into its own listener class that takes the `ActivityScopeBinder` directly. This removes the cast and the `else`, and the `R` import can go.

The moved body must stay the same. A null activity or a non-`BaseActivity` still posts null, and `postValue` is kept so the listener can be called off the main thread. The initializer is also being reworked: the property case 0 reads is now `sessionTracker`, and the lifecycle callbacks register the observer on `FragmentActivity.supportFragmentManager` rather than the old `ActivityHost` hook. So every place that builds the listener with the old variant, and the initializer itself, still needs a look. A test should check that a back-stack change posts the top fragment's name and posts null when nothing is found.